On the brand detail screen, the car model list request leaves the loading overlay spinning forever when the server replies with any status other than the success code. The user gets no feedback and cannot tell that something went wrong. When the server rejects the request, the overlay should go away and the user should see the server's error message.

In postRequestCarList, loadingRoot is made visible before the request goes out. Going by the existing comment, it is hidden again only in onFailure and inside the 10000 branch of onSuccess. That branch either fills the list or shows noData and hides brandView. Any other status code drops out of the if with nothing done, so the overlay stays up and no message reaches the user. That is the bug.

The simplest fix is an else branch on the 10000 check. It shows bean.getMsg() through the project's existing ToastUtils.showToast with a 2000 duration, as other screens probably do, and hides loadingRoot. I considered hiding the overlay once, outside the if/else, but keeping each branch explicit mirrors how onFailure already handles it and keeps the toast next to its cause. The file needs the ToastUtils import, and the comment should now say the overlay is hidden in onSuccess generally. One edge case: getMsg() may be null or empty, and it is worth checking how ToastUtils handles that. A test should feed a non-10000 response and assert that the overlay is gone and the message toast appears. It should also confirm the 10000 path still hides the overlay.